When an EmptyView is reused for a new empty state, its title or body text can stay hidden from an earlier state, so the new message never appears. Each content update should show both text views again. The comment on the two-argument overload also wrongly says no title is shown.

The full setContentResource overload sets the image, calls setText on mTitle and mTextView, and sets mButton to GONE. It never touches the visibility of the two text views. If anything has hidden mTitle or mTextView before, whether a caller or some other path (I still need to check which), a later call fills in text that stays invisible. The simplest fix that matches how the method already treats the buttons is to reset state on each update: set both text views to VISIBLE right before their setText calls. Then each call fully describes what the view shows and does not depend on its history.

The comment on the two-argument overload is also wrong. It says the title is passed as 0. In fact the single string goes to the title slot, the same place those strings sit in the three-id calls. Text, btn and btn2 are the ones passed as 0. I'm rewriting the comment to match the call it describes, which stays as it is. A test should hide mTitle and mTextView, call setContentResource, and check that both are VISIBLE with the expected text.